The about screen and other no-argument callbacks across the app are typed with a project-specific action interface rather than Kotlin's standard zero-argument function type. This prevents them from working with Kotlin lambdas or APIs that expect that type. All such callbacks should use the standard type consistently.

Right now `AboutScreenContent` casts `rateAction`, `inviteAction`, `contributorsAction` and `donateAction` to `Action` before handing them to `AboutScreens.HelpUsSection`. I am moving every no-argument callback onto Kotlin's `Function0`. That covers the `AboutScreens` section signatures, `ensureBackgroundThread`, the `RecorderWrapper` constructor, `spannedText`, and the classes `ActionRunnable`, `DispatchAction`, `ActivityAction` and `LicenseFilterSupplier`, which will implement `Function0` directly. Once `HelpUsSection` takes `Function0`, this call site has to cast to `Function0` too, or it no longer compiles.

I could have made `Action` extend `Function0` to keep the old name. That would leave two parallel types and more casts, so I am going straight to the standard type. The casts are checked only at runtime, so anything passed that is not a `Function0` would fail with a `ClassCastException` at runtime. Whether any remaining `Action` users or implementers exist still needs a look.

The composer argument, 199680, stays the same. A test should pin down that the about screen composes, and that tapping rate, invite, contributors and donate still invokes the matching callback.